Event handlers across the presenters must cast event.getEntity() to the concrete type every time, for example VSaldkont, Exchange, Plovila or Osebe. The same goes for results from the utils findEntity lookup. These casts are noisy, and a mismatch only shows up at runtime as a ClassCastException. The entity type should be known at compile time so handlers can use results directly.

Right now event.getEntity() probably returns a plain Object or a base entity type. In FbOrderQuickOptionsPresenter the invoice-selection handler casts it to VSaldkont twice: once to read getSaldkontIdSaldkont for the printed-document path, and once to build a BatchPrint in the create-documents path. The other presenters repeat the same pattern for their own event types. The findEntity calls are likewise cast to VSaldkont or PrintModuli. I'd rather make the events and findEntity generic over their entity type than keep local casts or add instanceof checks. That way each event class declares what it carries, and the compiler rejects a wrong type instead of RegisterTransactionManagerPresenter hitting a ClassCastException that its catch does not handle.

With that in place, the casts here simply disappear and the behaviour stays the same. The callerEvent dispatch is untouched, so any other caller type still does nothing. Every event class that carries an entity needs its type parameter. Every subscriber needs its cast dropped, and any code that posts an event with the wrong entity type will now fail to compile, which still needs a look. A test should check that both branches still receive the selected VSaldkont and its saldkont id.